The course booking web page's progress bar disappears after the first page finishes loading and never comes back. Later loads, such as pull-to-refresh or in-page navigation, show no progress. The bar should reappear whenever a load is underway. Separately, the mixed http/https image setting should use a proper mixed-content mode value.

In `onProgressChanged`, progress of 100 ends the refresh and sets `progressBar` to GONE. Any lower value only calls `setProgress`. Nothing ever makes the bar visible again, so after the first completed load every later load advances an invisible bar. The user sees no feedback during a refresh. I'll set the bar to VISIBLE in the below-100 branch. Toggling visibility on each progress update is cheap. It also covers loads started from any source, so I don't have to find each `loadUrl` or `reload` call site. A test should check that after one load reaches 100, a new load reporting a lower progress shows the bar again, and that reaching 100 hides it and ends the refresh.

The mixed-content block, guarded to LOLLIPOP and above, passes `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not one of the mixed-content modes, so the code does not state a clear intent. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, a real mixed-content mode and the usual choice for letting http images load inside https pages. Someone should still check that the booking pages' images load as expected with it.